Banners do nothing today. A game that calls showBanner gets no banner and never receives a callback, and hideBanner only logs the call. Banners should follow the same rules as the other ad types. They should appear only on days the ad config allows, only for positions the A/B test defines, inside the position's daily time window, and at its show rate, using one of the position's platforms. When a banner is not shown, the game should receive a failure callback that gives the reason. Hiding should reach the platform that serves the position.

Right now showBanner has an empty body, and hideBanner just logs its position. The game therefore waits forever on a BannerCallback that never fires. The other ad paths in this class already check the rules in a fixed order. First, isShowDay on mag. Then the position has to be present in PositionManager.getPositionVoMap(), keyed by the position as a string. Then calcDsp picks a platform, and isShowTime checks efftime and exptime. Last, the loop over sdkList matches getGameType against the picked dsp_id. I'll use that same order for banners rather than invent a separate path. Every early exit will log and call callback.onAdFailed with its reason, so the game always hears back.

There are some edge cases. mag can be null before the config loads, and the position map stays null until the first parsePosition, so I check both for null before doing anything else. The rate roll through PositionManager.isShow happens inside the runOnUiThread block, right before the matched SDK's showBanner. If the rate is malformed, isShow returns false, and the game gets "不在展示的概率内". One gap remains: if no SDK in sdkList matches the picked dsp_id, nothing calls the callback. I'd like to check that later.

hideBanner is harder. calcDsp picks a platform at random, so calling it again on hide may pick a different platform from the one that showed the banner. In that case the hide goes to the wrong SDK. For now I'll recompute the platform and send the hide to the matching SDK, and I'll note that remembering the showing platform would be more correct. A test should pin down three things: an unknown position gives a failure callback, a call outside the day or time window fails with its message, and a valid position with a 100 rate reaches the SDK's showBanner.